The utility class that queries songs, albums, artists and playlists and starts playback is named `ArtworkUri`. The name suggests it only resolves album-art URIs, so people looking for media-query helpers can't find them. It should carry a name that matches its general music-library role, with every caller updated.

Today `PlaybackService.loadPlaylist` fills `PlayerState.playlist` from `ArtworkUri.getSongs(this, null)` when the playlist is empty. It then looks up the saved "song_id" preference through `ArtworkUri.findSong` to set `PlayerState.currentIndex`, clamped to at least 0 by `Math.max`. The fragments call the same class for `getAlbums`, `getArtists`, `getPlaylistSongs`, `playSongs`, `createPlaylist` and `deletePlaylist`, and the tests do too. The name no longer fits what the class does. I want a plain rename to `MusicUtils`, not a split into several helper classes. A split would touch far more call sites and change more than naming.

Behaviour has to stay identical. The method names, arguments and the selection strings such as "artist_id = " stay as they are. Only the import and the qualifier change. Every reference has to move together, including the service, the list fragments, `SongListFragment` and the test helpers `TestMedia` and `DataTest`, or the build breaks. The existing data tests should keep passing unchanged apart from the class name. They pin down that the store queries return the same songs, albums and artists.